The dot model and its contract declare their return type as `e.a.l`, and the presenter chains calls named `w0`, `m` and `c` with callbacks of type `g_2` that override `b`. Nobody can tell from these names what the stream type is or what each call does. The dot requests should read as plain RxJava Flowable code, and their behaviour must not change.

Right now `DotApi` returns `l<...>` from `getDotList`, `getImportantMesList`, `getSelectCate` and `getMoreDots`. Each method only forwards its arguments to `RetrofitClient2.getInstance().createApi()`. The `DotContract.DotModel` interface and `ApiService` use the same unclear type. The names are unclear, but the usage matches RxJava's Flowable: the presenter composes a scheduler transformer, attaches `bindAutoDispose()` and subscribes with success and error consumers. So I plan to name the types and calls for what they are: `io.reactivex.Flowable`, `compose`, `as`, `subscribe`, and `Consumer` with `accept`. I won't wrap the old names in aliases, because that would keep the confusion in place.

This is a rename only. The argument order, the `long` and `int` parameter types and the forwarding to `createApi()` stay as they are. Several files have to change together: `DotContract`, `ApiService`, `CatePresenterImpl`, and probably every other presenter or model that uses `ApiService`. If any one of them keeps the old type, the build breaks. `RxSchedulers.ioToMainTransformer()` and `bindAutoDispose()` probably need a look too, to confirm they are typed against Flowable. A test should mock `DotModel` to return `Flowable.just` and `Flowable.error`, then check that `onDotSaved`, `onDotRead` and `onRequestFailure` get the same first-page and later-page flags as before.